When the Robolectric tests run together, screens from earlier tests carry over into later ones: the app's list of screens to redraw on a theme change still holds activities that are already gone. A device starts each run in a fresh process with an empty list, and the tests should start from that same clean state so their results don't depend on test order.

The test application (`RobolectricApp`) already does what a device would do before `App.onCreate`. It calls `Utils.init(this)`, sets an `ANDROID_ID` and points the fixed hosts at loopback. It does nothing about `AppConfigManager`. That is a singleton reached through `getInstance()`, and it keeps an `activities` list of the screens to redraw when the theme changes. The singleton probably survives across tests in one JVM, so each test's activities pile up in it. A theme change in a later test then walks over dead screens from earlier tests. That likely shows up as layout trouble, such as the picker's Ok button or the calendar's note list having no size.

I'll empty that list in `onCreate`, before `super.onCreate()`, so anything the app registers at startup lands in a clean list. The field looks private with no public way to clear it, so I reach it by reflection rather than changing production code just for tests. If the field is renamed, the `ReflectiveOperationException` becomes an `IllegalStateException`, so the setup fails loudly instead of silently skipping the reset. The theme test should check that Ok has a nonzero width. The calendar test should check that the day's note list has real height, which replaces its screenshot dump.